The feedback screen's six checkboxes and the matching text fields are named cb1 to cb6 and issue1 to issue6. Those names say nothing about which complaint each one stands for. Anyone editing the screen has to look up the layout ids and the strings to tell, for example, which box is the sharing problem. Please rename them so each name states its topic: transition, music change, trimming, music cut, sharing, and additional features. The screen must behave exactly as before. The email body text, its order, and the appended saved email must not change.

Today the activity holds six CheckBox fields, cb1 through cb6. In onCreate they are bound to R.id.cb_question, cb_question1, up to cb_question5. Each has its own listener that sets a matching String field, issue1 through issue6, to a fixed message when checked and back to "" when unchecked. When the send button is clicked, the body is built by joining issue1 to issue6 in order, then the "email" value from the "user_info" preferences. That value defaults to "".

The trouble is only the naming. The numeric suffixes follow the message numbers, so the topic of each box can only be read from the message text inside its listener. Worse, the layout ids are off by one from the field numbers: cb2 is bound to cb_question1. That makes numbered names easy to mix up.

I will name each box after its message text, and its field after the box. The pairs are transitionBox and transitionIssue for "1.Can't Set the Different Transition,". Next, musicChangeBox and musicChangeIssue for the music-cannot-change message, and trimmingBox and trimmingIssue for video trimming. Then musicCutBox and musicCutIssue for the music-cut message, sharingBox and sharingIssue for sharing, and featuresBox and featuresIssue for additional features. I am keeping the layout ids as they are. Renaming them would spread the change into the XML for no behavioural gain, and the findViewById calls already tie each new name to its view.

I considered folding the six listeners into an array or one shared listener, since they differ only in field and text. I decided against it for this change. It is a pure rename, and restructuring would make it harder to verify that nothing moved. The listeners, messages and body assembly all keep their shape. The only difference is which identifier each line refers to.

The risk is mismatching a pair: a box wired to the wrong field, or a field joined in the wrong position. Box 1's text ends in a comma with no space, while the others end in ", ". Box 3's text has a space before its comma. These quirks stay as they are, because the messages themselves do not change. The fields are package-private, so other code could in principle use issue1 and similar names directly. The change is meant to touch only this file, so I should search the project for those names to confirm nothing else depends on them. The class comment about fields being empty when unchecked still holds. The comment in the click handler describes the body by box number, and that still matches the fixed order.

A test should check a few things. Checking boxes 2 and 5 with no saved email gives "2.Music Cannot Change, 5.Problem while sharing the file, ". Checking all six gives the six messages in order 1 to 6. Toggling a box on and off leaves its text out of the body. A saved email is appended at the end. These confirm the rename kept each box-to-message pairing and the join order.